The eejie task dispatcher only knows kind 13, the shop load. Any other kind throws IllegalArgumentException. The profile screen's view model launches its own kinds 6 through 12 through this same dispatcher, so those launches fail today. They should run the matching profile work.

EejieViewModelTask maps a view model and a kind to a suspend block. Right now only kind 13 is handled: it casts to ShopViewModel and calls loadShop. Every other kind throws, which includes the profile view model's tasks 6–12. Those cover FTUE advance, background, avatar, tickets, tab resolution, quest count and building flag. I'll add a range branch, in 6..12, that casts to ProfileViewModel and hands off to the profile-side runProfileTask. That function switches on the kind, so the per-kind logic stays next to the profile code instead of being spread across this when. Cases stay disjoint, since 13 sits outside the range. I'll also extend the KDoc to mention the new kinds.

A wrong view model type for these kinds surfaces as a ClassCastException, just as it already does for 13. Kinds outside 6..13 should still throw the same IllegalArgumentException. Tests should run each of kinds 6–12 against a ProfileViewModel and check that the matching work happens. They should also confirm that 13 still loads the shop and that, say, 5 and 14 throw.